When the tag drops its link right as a screen sends a request to the tag service, the app breaks. This happens just before a download starts, or while the check asks for the tag's status. The service should notice that the link is gone. The check screen should then report that it cannot read the device, and the receive screen should still let the user go back home.

Today `readStatusCharacteristic` goes straight to `gatt.getService` with the fff0 UUID, then to `getCharacteristic` and `readCharacteristic`. If the tag has gone away, `gatt` may be null or the services may never have been found, so this probably fails with a null dereference. The handler that runs after the firmware version is read has the same problem. On API 21 and above, with firmware 300 or higher, it calls `mService.gatt.requestMtu(247)` without checking that `gatt` is still there. I guard at the call sites instead of catching exceptions. The status read returns early unless `gatt` is non-null, `connectionState` is `STATE_CONNECTED` and `servicesStatus` is `GATT_SUCCESS`. In the MTU branch, a null `gatt` goes down the same path as a failed `requestMtu` and calls `readIntervalCount`.

Whether `readIntervalCount` and other readers handle a null `gatt` still needs a look, and so does what reply a screen gets when the status read returns early. The tests drop the link exactly when request 27 or 29 is queued on the main looper, using a helper that runs the looper one task at a time. They check that the confirm screen's dialog shows `exception_connect_device_unable`, and that back from the receive screen still reaches the default screen.